On the product screen, related products load for the wrong store when no store id is given (-1): a quantity is used in place of the saved store's id. A -1 should mean the saved store. The related-products load also has to be able to run as a block on the I/O dispatcher.

Today RetrieveRelatedProductsCoroutine calls productRepository.getRelatedProducts with the first element of productIdAndLimit and the second element. When the second element is -1, it substitutes dependencies.fallback.quantity(). The repository takes that argument as a storeId, though, so the substitute is a count, not a store. The fix is to take the saved store's id through fallback.loadStoreId(). Only -1 is replaced; 0 and any other value still pass through unchanged. The surrounding comment still talks about a "limit", which is probably worth renaming later.

RelatedProductsCoroutine wants a suspend (CoroutineScope) block to run on the I/O dispatcher. I can wrap the use case in a lambda at each call site, but I would rather have the class implement that function type itself. That override ignores the scope and delegates to the existing invoke(), so both entry points return the same result.

ProductDependencies2 needs a StoreInfo fallback for this. Tests should check three things: -1 resolves to loadStoreId(), 0 and positive values pass through as is, and invoke(scope) matches invoke().